The image grid adapter's repeat-slot logic calls the helper that reads a list element counted from the end through ViewColorizer, a view-coloring class that has nothing to do with that job. The call should go through the form-utility class instead, so the grid's dependencies make sense and the repeat behaviour stays exactly as it is.

In ImageGridAdapterV2, when hasRepeat is set, the code looks at the last element of listaImg through ViewColorizer.getFromEnd(1, ...). If that element is non-null, is not "repeat_buttom", and the list is smaller than maxRepeat, it appends the repeat marker. Otherwise, if the list has reached maxRepeat and the last element is the marker, it sets that slot to null. The logic itself is fine. What is off is the dependency: list indexing from the end is a general form helper, and pulling it from a colorizer ties the adapter to an unrelated class. I am pointing both conditions at FormUtils2.getFromEnd.

I am leaving the control flow alone: the repeated getFromEnd calls, the redundant hasRepeat check in the else branch, and the "repeat_buttom" spelling. Touching those here would mix a behaviour change into a pure dependency switch. I still need to confirm that FormUtils2.getFromEnd has the same signature and also returns null for an empty or short list. I also need to add the import if it is missing, and check whether ViewColorizer is still used elsewhere in the file. A test should pin down the behaviour: with maxRepeat 3 and two filled slots a marker is appended, and a full list ending in the marker gets that slot nulled.